The mod's initializer is hard to read. The helper that registers the Molang variable has a name that doesn't say what it does. The equipment-change handler casts the same entity to the player type four times in one line, and its two item-stack parameters have meaningless names. Clean this up so the code is easier to maintain, without changing behaviour.

The initializer calls a private helper, registerXModsVariables, which builds a MolangParser and registers a LazyVariable for MOLANG. Nothing in its name connects it to Molang, and its own doc comment already talks about Molang queries. I'm renaming it registerMolangVariables and updating the single call in onInitialize. It's private, so no other caller should be affected, though a quick project search is cheap and worth doing. Rename only, no change to what it registers.

In the EQUIPMENT_CHANGE listener, the code checks instanceof class_1657 and then repeats ((class_1657) livingEntity) for the abilities access, the FLIGHT attribute lookup and the creative and spectator checks. A pattern-matching instanceof that binds a player variable removes the repeated casts. It keeps the same condition and the same assignment to field_7478: FLIGHT above 0, or creative, or spectator. The stack parameters become previousStack and currentStack. That order is my reading of the callback and should be checked against the event's signature. Neither stack is used, so a wrong guess would only mislead, not break anything. Behaviour should not change, so the useful check is that removing the wings still clears the flag outside creative and spectator, and equipping them still sets it.